The fragment member injectors, starting with OverYearAnalogueFragment's, wire in their presenter by calling an opaque helper `g.a` in the framework's base package. Nobody reading the code can tell what it does. Injection should go through a clearly named base-fragment presenter injection call, with behaviour unchanged.

Right now OverYearAnalogueFragment_MembersInjector imports `com.jess.arms.base.g`. Its injectMembers first throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Then it calls `g.a(instance, presenterProvider)` with the OverYearListPresenter provider. The class Javadoc and the inline comment both name `g.a`, so the documentation is as unclear as the call. The name `g` is unclear, and so is which field it sets. I want the call to read as what it does: injecting the base fragment's mPresenter through `BaseFragment_MembersInjector.injectMPresenter`.

The cleanest fix is to swap the import and the call target and leave the argument order and the null guard untouched. Wrapping `g.a` locally would only keep the opaque name around. The same pattern repeats in the other fragment injectors, including SingleChoiceFragment, VideoLiveTestFragment, UserFragment, MaterialFragment and ReportCardFragment, so they need the same edit. Their comments need it too, so no comment still points at `g.a`. I still need to confirm that `injectMPresenter` accepts each fragment type and its provider as given. A test should check that a null instance still throws with the same message, and that a real instance gets its presenter from the provider.